When sharing a gallery item fails because copying the asset or building the share intent throws, nothing tells the user; the error is swallowed silently. A failure should show a brief message that names the file path, so users know the share did not work.

Right now createShareIntent copies the asset into filesDir under a timestamp name that keeps the extension, builds a provider URI, and returns the intent. Any exception lands in an empty catch, and the method returns null. The caller just gets no intent and the user sees nothing happen. The cause is that catch block, not the copy logic, so that is where I act. I show a long-duration Toast using getString(R.string.unable_to_open_file, path) and still fall through to return null. I could log instead, or rethrow to the caller, but the user-facing complaint is the silence, and keeping null as the return preserves existing callers.

The cases where sharing is off or the path is empty stay silent. The doc comment needs updating to say a throw also shows a toast. The string resource must exist and take a format argument, which still needs a look. A test should force the copy to throw and check for null plus the toast text containing the path.